BatchMessageOperation no longer builds because the list-controller API it relies on has been renamed. The adapter's item list and the insert/replace operation factories now have new names. The batch path should compile again and keep its behaviour: new messages are sorted by date and either replace the matching run of items or go in at the top.

In apply, the operation sorts the messages by date and finds the run of existing adapter items they cover. It takes the item just after that run as the neighbour, builds new items on Dispatchers.Default, and then picks one of two paths. If the range is still the empty sentinel (first is Int.MAX_VALUE, last is Int.MIN_VALUE), it inserts at position 0. Otherwise it replaces range.last - range.first + 1 items starting at range.first. The code reads target.items and calls Operation.insertItems and Operation.insertItemsRange. Those names are gone from the reworked list controller. The other callers, MessageOperation and HandleUnpinnedAllCollector, now use Operation.create*, and MessageOperation reads adapterItems, so I am moving this class to the same names: adapterItems, Operation.insertAt and Operation.createInsertAtPosition.

I only want renames here, not any change in logic. The clamp on insertAt, the inclusive count and the sentinel check all stay as they are. Two things still need a look. I should check that insertAt takes the position as its second argument. I should also check that createInsertAtPosition still means "replace count items starting at position" and not "insert after". A test should pin down both the empty-match case, where items go in at 0, and a 3..5 match that replaces exactly three items.